After saving a game into a slot and loading it again from the title screen, the records list no longer names the crops behind its entries. A line such as "1年5月 <crop>が品薄で値上がりしそうです。" loses the crop name, even though it showed before the save. The records should read exactly the same after a save and a load.

Separately, at the turn of the year, prizes won in the open rankings vanish instead of carrying into the new year. They should count toward it.

The names the records show come from `taskNames`, a String array sized to `tables.length`. On save I rebuild `queue` as an empty Vector and write nothing into it, so the names never reach the slot. On load, `taskNames` is created fresh and left all null. Every name is lost on the round trip. The fix is to put one entry per task into `queue` when saving, using "" for a task with no name so the positions stay aligned. On load I copy every non-empty element back into `taskNames[i]`, so entries that had no name stay null as before. I still need to confirm that `queue` is actually serialized into the slot between being filled and the save finishing, and that it is read back before the load loop runs. A test should start a boom so a record names its crop, save to slot 1 from the menu, load from the title, and assert that the records text is unchanged.

The year rollover has a related ordering bug. Each open mission is ranked and rewarded with `updateLevel(getLevel())`, and only afterwards is `history[1]` replaced with a fresh `long[2][7]`. Whatever `updateLevel` adds to the year's totals is probably wiped at that point. The ranking still has to read the old year's totals, so I keep calling `getLevel()` before the reset and store the results in a `levels` array. After the reset I call `updateLevel` only for entries that are non-zero, so missions that are null or still closed are skipped. This keeps the prizes in the new year's totals.